When splitting a file by read group, a read that carries no read group, or one that the header does not declare, makes the split fail without saying which read caused it. The run should end with status 1 and a message naming the offending read, so users can find and fix their input.

Right now the loop over records in BamBuster looks up `writers.get(rec.getReadGroup())` and calls `addAlignment` on the result straight away. For a read with no RG tag, or an RG the header lacks, there is no writer, so the lookup yields null and the call fails with a NullPointerException. The status may already come out as 1, but nothing tells the user which read was at fault. I could skip such reads or route them to a catch-all output. Dropping data silently is worse than stopping, though, and a catch-all would mean inventing a file name. So I check for a null writer and throw an exception whose message is "No read group file for read " followed by the read name. The input reader is also never closed, so I close it after the writers.

The test should cover the case with no RG tag at all. The old test, with an undeclared group, exercised the same lookup but not a missing tag. I build a read with no RG and assert status 1. I also capture System.out, restoring it in a finally block, and assert that the output contains "No read group file for read x1". I still need to confirm that the program's error handling prints the exception message to stdout.